In the evening alarm setup of the broadcast receiver, the evening time lives in a local variable called morningTime. A doc comment has to warn readers that "morningTime holds the evening time". In the calendar helper, the minute value sits in a misspelled local, minitToSet. Both names mislead anyone who reads or changes the scheduling code, and the evening path is easy to confuse with the morning one. Rename these locals so each name says what it holds, and drop the apologetic note from the comment. Alarm behaviour must not change in any way.

SetAlarmForEveningTime reads alarmModel.getTimeEvening() into a local named morningTime. It checks that the value is non-null and non-blank. Then, for each weekday, it builds an id from sr_no and a two-digit suffix in the 23 to 29 range and calls forDay with that day's Calendar constant and the time string. The last argument to forDay is false when the model has that day enabled. It is true when the day is disabled but isNeedToUpdate is set. The variable name is left over from the morning version of the method. The doc comment tries to make up for it by saying that here morningTime holds the evening time.

The calendar helper copies its parameters into hourToset and minitToSet. It uses them in several calendar.set calls: the same-day branch where hour equals the current HOUR_OF_DAY and minute is compared against the current MINUTE, the plus-seven-day branch, and the two later addDate branches. Each of those sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. minitToSet is a plain misspelling of "minute".

Neither name causes a runtime fault. The problem is readability. A reader who sees morningTime passed into forDay from the evening method can easily think the wrong time is being scheduled. The comment exists only because the name is wrong. I will rename the local to eveningTime, use it in every forDay call and in the null and blank check, and cut the comment down to its first sentence about the tens digit being 2. In the helper I will rename minitToSet to minuteToSet wherever it appears.

I could rename hourToset to hourToSet at the same time for consistent casing. It isn't wrong, though, just unevenly capitalized, so I'll leave it alone and keep the change focused on the two misleading names. I also considered merging the morning and evening methods, since they differ only in the source string and the id suffixes. That would be a real refactor, with more risk to the id scheme that other code probably depends on for cancelling alarms, so it doesn't belong in a rename.

Edge cases come down to doing the rename completely and keeping it local. Both variables are method-local, so nothing outside the method can refer to them. The compiler will catch any use I miss, because the old names will no longer resolve. I must not change the suffix numbers, the Calendar day constants, or the true and false flags passed to forDay, because those set which PendingIntent ids get created or refreshed. In the helper, every branch has to end up with the same hour and minute as before.

No test should change. A useful test to add would schedule evening alarms for a model with a few days enabled and isNeedToUpdate set either way. It should assert which ids are produced, using sr_no followed by 23 through 29, and which forDay calls get the true flag. For the helper, a test with a fixed clock should check the resulting trigger time in three cases. The first is when the alarm day is today and the minute is still ahead. The second is today but already past, which pushes the alarm out seven days. The third is a different weekday, which uses the addDate shift. In every case seconds and milliseconds should be zero.